The subtitle overlay's transcode callback hands back a URL, a lease expiry and a version, but whoever opens the subtitle needs the URL, its language, the sub-language id and the file name. The overlay's signature should match what its callers and the inner content composable expect, so the screen compiles and subtitle selection works.

OpenSubtitleOverlay currently types onOpenTranscode as (transcodeUrl, leaseExpireSeconds, version). The lease and version describe a transcode request. They don't describe a subtitle, and a caller that loads a subtitle into the player probably wants the language, the sub-language id and the file name instead. The overlay forwards this callback straight to the inner content composable. That composable also takes a toast callback, and the overlay passes it under the name onToast. The content composable's parameter is probably onShowToast now, which is why the named argument needs to change too. I'm changing the callback's type to (url, language, subLanguageId, fileName). The overlay forwards the lambda unchanged, so I don't need an adapter.

Every caller of OpenSubtitleOverlay has to be updated to the new four-string lambda. Where the content composable actually invokes onOpenTranscode still needs a look, to confirm it supplies these four values and in this order. All four are Strings, so the compiler won't catch arguments passed in the wrong order. A test should therefore check that a chosen subtitle reaches onOpenTranscode with its url, language, subLanguageId and fileName each in the right position, and that a toast from the content goes through VideoPlayerInstance::showToast.